The struck-through "list price" label in the store rows of the availability list shows the store's regular price, the same value as the actual price. It should show the real list price the backend sends, so customers can see the actual discount.

Right now `Availability` has no field for a list price. So `StoreRowAdapter` falls back to `availability.price` when it fills `listPriceLabel`, and the strike-through draws over the same number as the selling price. The backend payload probably carries a separate list price. I'll model it as a nullable `String` property with `@SerializedName("list_price")` and a default of null. Putting it last in the constructor keeps existing call sites compiling, and a missing key deserializes to null. The adapter then reads `listPrice` in place of `price`. Its null-or-empty check still hides the label when there is nothing to show.

Because `Availability` is `Parcelable`, the field has to go through the parcel too. The class comment warns that reads and writes must stay in the same order. So `writeString(listPrice)` goes at the very end of `writeToParcel`, after the Uber One flag, and `parcel.readString()` goes last in `createFromParcel`. `readString` handles null, so no presence flag is needed. A test should round-trip an instance through a `Parcel` with both a null and a non-null `listPrice` and check that every field, especially the earlier ones, comes back equal.